When blocking a user fails, the app says nothing: the block request errors out and the screen looks as if nothing happened. Users should get the standard server-error notification so they know the block did not go through and can try again.

In MessageWrapperViewModel, the blocking path runs blockUserUseCase inside launchIo and branches on the result. Both branches, ErrorResult and SuccessResult, are empty blocks, so a failed block is dropped without a trace. The same gap exists in ConversationViewModel, where only SuccessResult is handled (by sending ConversationEvent.Back to leave the conversation) and any other result falls through. I'll fix both places so the two entry points behave the same.

Instead of adding a new event or state field for the view to render, I'll use the existing LocalNotificationCenter.postError with NotificationError.SERVER and pass result.error. That fits how other server failures are probably surfaced, and it needs nothing new in the UI layer. The success branches keep their current behaviour. A test should check that an ErrorResult from blockUserUseCase posts exactly one SERVER notification carrying that error, and that a SuccessResult posts none.